When the send-email dialog closes, either after a successful send or through the close button, the soft keyboard stays on screen over the underlying screen. The buyer-name tooltip balloon can also outlive the dialog's view. Closing the dialog should leave no keyboard or balloon behind.

Right now the send button calls sendMail and then dismiss() when isValidEmails passes, and btnCloseDialog just calls dismiss(). Neither tells the input method to close. The email field probably has focus while the user types, so the IME stays attached to the window token and lingers after the dialog is gone. The fix is a small hideKeyboard helper. It gets InputMethodManager from context with a safe cast and calls hideSoftInputFromWindow with binding.edtEmail's window token. I call it just before dismiss() in both paths, while the binding and view are still alive. Using context? and as? keeps it from crashing if the fragment is already detached. The invalid-email path stays untouched, because the dialog stays open and the keyboard is still needed there.

The balloon is rebuilt on every click and auto-dismisses after 1500 ms. If the dialog closes before that, the balloon could outlive the view. Tying it to viewLifecycleOwner fixes this. I use viewLifecycleOwner rather than the fragment itself because the balloon belongs to the view. A manual test should confirm that the keyboard hides on both close paths, and that a balloon shown just before dismiss does not linger or leak.